The visibility logic in ChatMsgPinAlertDialog, and in many of the data-binding implementation classes, assigns raw integers such as 0, 8 and 4 to visibility variables. A reader has to remember or look up that these mean visible, gone and invisible, and several spots carry comments only to explain the numbers. I want these assignments written with Android's named visibility constants so the intent reads directly. The result must match exactly what each view shows today: no dialog or list item may become shown or hidden in a different case.

In ChatMsgPinAlertDialog two methods hold the same branching. When isPaidPin is set and alertType is not 2, alertType 1 sets the icon and view visibility to 0. Any other alertType sets those to 0 and the content view to 8. The non-paid path sets the icon and content view to 8. Then the code checks paidPinDialogViewVisibility == 0 to decide whether to set the title from formatPaidPinNotice. The behaviour is correct. The trouble is that 0 and 8 are unexplained literals, and the same pattern appears across the binding classes, often with comments like "0 is View.VISIBLE and 8 is View.GONE".

I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants have exactly these values, so every branch produces the same number as before. That is why this change carries no behaviour risk. I am not restructuring the branches or collapsing the duplicated method bodies in the dialog; that would mix a refactor into what should be a pure readability pass. I am also leaving the later `== 0` comparison in the dialog alone, although it could read as View.VISIBLE in a follow-up. In BrowseGameCardBindingImpl the subtitle uses 4, so it must map to View.INVISIBLE and not View.GONE. Otherwise the reserved space would collapse. Each touched file needs an import of android.view.View if it lacks one; that still needs a check per file.

Since the values are unchanged, existing tests should pass as is. A useful check is a test on the dialog that pins the three alertType paths. Type 1 with a paid pin shows the icon and view. Another type hides the content view. A non-paid pin hides the icon and content view.